If a single-hole round is finished and the player quits from the results screen, choosing "Resume game" should simply close out the saved round and return to the main menu. A fresh game should then start normally, with no trace of the old round.

On resume, GameScreen asks the save whether the round is already finished. When recordResultIfFinished() returns true, it records the result, switches to state 19 and returns early. Rendering stays enabled, though, so the screen probably tries to draw a hole scene that was never set up for this resumed round. I plan to turn rendering off on that path rather than build a scene just to throw it away. Nothing will be shown before the round ends, so skipping the draw costs nothing.

I also want a regression test in RoundTest covering the whole path. It starts a "Single hole" game on "Hole 2" and waits for state 10. It then holds GAME_D until state 15, which is probably the finished-round results, quits, and picks "Resume game". The test has to pin down that within 5000 ms there is no active game and the current screen is the main menu List. It then starts an "18 holes", 1-player game to show that nothing left over from the finished round gets in the way.